The fuel consumption record list adapter names its view holder `CouponViewHolder`, but it displays fuel consumption records, not coupons. The name is misleading for anyone reading or maintaining the code, and it suggests a link to coupon features that does not exist. The view holder should carry a name that matches what it shows, and the list's behaviour should stay exactly as it is now.

`FuelConsumptionRecordAdapter` extends `RecyclerView.Adapter` with its inner class `CouponViewHolder` as the type parameter. `onCreateViewHolder` builds and returns a `CouponViewHolder`. `onBindViewHolder` takes one and binds an `OilConBean` to it. The inner class itself extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. Nothing about it has to do with coupons. The name was probably carried over from another adapter. It is the only reason the class reads as if it belonged somewhere else.

I'll rename it to `RecordViewHolder`, which fits the adapter's name and the `OnRecordClickListener` callback. The name has to change together in five places: the generic argument of the superclass, the return type of `onCreateViewHolder`, the constructor call there, the parameter type of `onBindViewHolder`, and the inner class declaration. I could also go after the other odd parts of this adapter, such as the `binding` property that gets inflated and never used, or the `R.layout.X` reference. Those are separate concerns, though, and mixing them in would make a pure rename harder to review. I'll leave them alone here.

Because it is an inner class, any code outside this adapter that refers to `FuelConsumptionRecordAdapter.CouponViewHolder` would break. I'll search the project to confirm there are no such references. I don't expect any, since callers normally only deal with the adapter and its listener. Behaviour doesn't change, so compiling cleanly is the main check. A quick test that binds a record and clicks an item should still get `onRecordClick` with the right position and `OilConBean`.